The follow list fragment, like several sibling list screens, drives its pull-to-refresh layout and header through single-letter members such as h(), q(), k(), p(), i(), u(), w(), j() and a field e0. Nobody can tell from reading whether a line starts a refresh, checks state, ends loading or attaches a listener. I want these screens to use the widget's readable, documented operations with unchanged behaviour. Separately, tapping the connect button on a row whose follow state is missing must not crash. The row should be treated as not followed, so a follow command is sent.

The fragment kicks off a refresh when its data observer is set up. In the observer, it ends whichever of refresh or load-more is in progress. Page 1 replaces the list and switches load-more on or off. A later page either appends items or disables load-more. initEvents attaches a FollowFragmentListener for refresh, another for load-more, and a third for item child clicks. All of this goes through members named h, q, k, p, i, u, w and the assignable e0, while the header is coloured with j. Why these names look like this is unclear. They hide intent, so the reasoning in the observer is hard to check against the comments around it.

As far as I can tell from the call sites and the surrounding comments, the mapping is: h starts an automatic refresh, q and p ask whether a refresh or a load is running, k and i finish them, and u toggles load-more. Of the listener hooks, assigning e0 sets the refresh listener and w sets the load-more listener. j applies the header's colour scheme. So I replace each with the widget's named operation: autoRefresh, isRefreshing and isLoading, finishRefresh and finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setColorSchemeResources. Writing the refresh listener through a raw field instead of its setter is the most fragile part, so going through the setter matters. I keep the control flow exactly as it is. Only the calls are renamed, so the page handling, the empty-state views and the listener objects stay the same.

The connect click computes the new follow state as 1 minus the item's following value. After this work, following probably has to be treated as nullable, and a plain subtraction would not compile or would throw on a missing value. Defaulting to 0 means a row with no known state counts as not followed and gets a follow command. That matches the flip-between-1-and-0 comment better than skipping the tap. The user is still stored in currentUser before the command is sent, as before.

The same renaming applies to the sibling screens that use this layout: the topic user list, the dynamic like list and the notice list. They should all move together so none is left calling the opaque members. Other screens that use the same widget still need a look, and so does whether the user item's following field becomes nullable elsewhere.

A test should pin down three things. The observer finishes refresh and load-more only when each is active. Page 1 with an empty list disables load-more and shows the empty layout. A later empty page disables load-more without touching the list. For the click, it should check that a row with following 1 sends 0, a row with 0 sends 1, and a row with no value sends 1.